The update check reads the app version from AppInfo, and other screens read it the same way. The version sent with update requests should come from the same place as everywhere else, so that the update check and the About screen always report the same value.

Right now checkUpdate in UpdateManager builds its params map with "version" taken from AppInfo.getVersionName() with no arguments. The About presenter calls AppInfo.getVersionName(AppContext.getContext()) with a context, so the same class is reached through two different signatures. AboutPresenterImpl is moving to DeviceUtils.getAppVersionName(AppContext.getContext()). I want the update check on that same call so both paths share one source. Leaving UpdateManager on AppInfo would keep a second way of reading the version alive. I am not adding a local wrapper because the helper already takes a context and AppContext already supplies one.

This needs the AppContext and DeviceUtils imports, and the AppInfo import goes. The useType and schoolId handling stays as it is. Other callers of AppInfo probably need the same switch, so I still need to search for them. A test should check that the "version" param equals the installed package's version name, and that it matches what the About screen shows.